The category search event uses misleading field names. `page` holds the category list's position, and `index` holds the page number. This makes the result handler hard to read and easy to get wrong. The fields should be named for what they mean, and the behaviour should stay the same.

Right now `SearchCategoryEvent` carries `keyword`, `page` and `index`. Its own doc comment admits that `page` is the position of the category's list and `index` is the page number. In `onSearchByCategoryMessageEvent` this reads backwards. The handler checks `event.index == 0` to decide whether to append results, then passes `event.page` to `addSearchResult` and `setSearchScrollDataFail`, where it is really a list position. A reader naturally assumes the opposite. I could just rewrite the comment, but that leaves the trap in place. So I'm renaming the fields so that `position` is the list position and `page` is the page number. The constructor takes arguments in the order keyword, position, page.

The risk is in what the `page` name now means. Any caller still passing (keyword, listPosition, pageNumber) keeps working by argument order. But any code that reads `event.page` now gets the page number instead of the position. So every read of `.page` and `.index` elsewhere still needs a look. In the handler, the append check becomes `event.page == 0`, and `event.position` goes to both result-layout calls. A test should check that a first-page non-silent event appends to the right list position, that later pages do not append, and that a silent event marks failure at that position.